On the user's order list screen, the list reloads from the first page when switching between the two order tabs or after an order action refreshes it. But scrolling for more then continues from wherever the previous list had reached. Pages get skipped or mixed. After any reload, paging should start over cleanly.

The activity keeps a `page` field for its paged lists. The handler's case 4 (after clearing `userTasklist`) and the two tab branches of the click handler all call `getData(1)` or `upData2(1)` with a literal 1. None of them touch `page`. The load-more path probably increments `page` and requests the next one, so after a reset it asks for stale page numbers. When the user switches tabs after scrolling, the next fetch can even use a number that belongs to the other list. The fix is to set `page = 1` at each of these reset points and pass `page` instead of a literal, so the field and the request always agree. I'm applying the same change to the worker's main activity filter and city-change resets. Separately, I'm moving the `utils.KFWUrls` import below the java imports across the touched files to tidy import order.

I still need to check that every other place that clears the list also resets `page`. I also need to confirm how load-more advances the counter. A test should load several pages on the first tab, then switch to the second tab. The next load-more must request page 2 of that list. The same should hold after a case 4 refresh.